The dialog callback classes (DialogChoiceHandler, ChoiceClickListener, CancelListener) store their DialogRequest in a field called "snapshot". That name suggests a frozen copy, but the object is the request the dialog was opened for. Readers are misled. The field and constructor parameter should be called what they are, with no change in behavior.

Each of these handlers takes a DialogRequest and a Ref.BooleanRef in its constructor and passes both to AppBridge.sendDialogResult when fired. DialogChoiceHandler sends its stored `which` index and ChoiceClickListener sends the clicked index. CancelListener sends the request's cancelIndex. Calling the request "snapshot" implies a copy taken at some moment, which makes someone reading the cancel path wonder whether cancelIndex might be stale. Nothing in these classes copies the object. They keep the reference they were given and pass it along.

I'm renaming the field and constructor parameter to `request` in all three classes together so the naming stays consistent. This is a pure rename. Constructor parameter order, argument order into sendDialogResult, and the values sent all stay the same. Because the fields are public, I still need to search for any external reads of `.snapshot` on these classes and update them. Callers that construct the classes positionally are unaffected. A test should confirm that choice, click and cancel each still deliver the same index and request to sendDialogResult.